The lottery API interfaces, WinningNumbersApi among them, declare their HTTP calls with unclear short names such as o_2, a_2 and x, and not with the standard Retrofit annotations and Response wrapper. That makes them hard to read and maintain. They should use the standard Retrofit names, with unchanged endpoints and behaviour.

Today WinningNumbersApi imports x from c6 and a_2 and o_2 from f6. It marks fetchWinningNumbers with @o_2("WinningNumbersMobile/results") and its request model with @a_2, and returns x<WinningNumbersResponseApiModel>. The doc comment explains the call through those same names. From how they are used, o_2 is probably POST, a_2 is probably Body, and x is probably Retrofit's Response. The names hide that, so anyone reading the interface has to guess. I am switching to the retrofit2 imports (Response, http.Body, http.POST). I keep the path, the parameter name and the suspend signature exactly as they are, and I rewrite the comment so it uses the real names.

The same renaming has to happen in the sibling interfaces at the same time. Those include ILotteryApi, DrawEntriesApi, LoyaltyApi2, DrawGamesApi, DashboardApi, SitecoreGamesApi and LogoutApi, where f_2 probably maps to GET and t to Query. That keeps the imports consistent across the package. Callers that use the return type by the name x still need a look so they compile against Response. A test should confirm the endpoint path and HTTP method stay the same, and that a request body still serializes.